The shipping Providers page writes stored language and currency descriptions into single-quoted JavaScript strings as-is. A description containing an apostrophe, such as "Langue d'oc" or "Cote d'Ivoire Franc", ends the string early and breaks the page script. Descriptions should come out escaped so the page keeps working.

The Providers page builds its script by printing assignments like AllLangList[k].description ='...' and AllCurrList[k].description ='...'. Each description is concatenated straight from the stored value between single quotes. As soon as a description contains an apostrophe, the emitted JavaScript has a literal closed early followed by stray text, and the whole script block fails. My fix is to pass each description through UIUtil.toJavaScript before printing it, which should turn an apostrophe into a backslash-escaped quote. That is better than hand-replacing quotes inline, because a shared helper probably also covers backslashes and other characters that single-quoted JS literals choke on.

The language_id and setccurr values are printed the same way. Those are probably codes that never hold quotes, so I leave them alone, though that still needs a look. I also want to check whether other pages emit descriptions like this. The test should load Providers.jsp for a store whose data has such descriptions and assert the exact escaped lines for both the language list and the currency list, including surrounding newlines so the whole statement is pinned down.